In the unit converter, changing either unit spinner clears both displays to "0", but the next keypress continues the old entry. The number typed before the change reappears, a decimal point may be refused, and the sign can carry over. The swap button is also unreliable: alternate presses do not exchange the two selected units. I want every unit change to start a truly fresh entry, and every swap press to exchange the source and target units. The copy-to-clipboard toast should use the same toast style constant as the rest of the app.

Both spinner listeners store the new unit and index, then set inputDisplay and outputDisplay to "0". They leave the entry state alone: currentInput, decimalEntered and negative keep whatever the user was typing. The screen shows "0", but the digit handlers probably append to the old currentInput. The fix is to reset those three fields in both listeners, right next to the display resets, so the screen and the state cannot disagree again. I'll set currentInput to "0", decimalEntered to false and negative to true. I still need to check that true for negative is the value a fresh entry expects in the sign logic. The naming in the source listener, which writes toUnit and fromIndex, is unclear, and I'm not touching it here.

For swap, the state 0 branch sets both spinners and then flips swapState to 1. The setSelection calls reach the spinner listeners, which reassign the units and indices themselves. The state 1 branch then applies indices that have already been rewritten, so every other press does not produce an exchange. Rather than trying to keep the two branches in step with the listeners, I'll stop flipping the state. swapState then stays 0, every press takes the same path, and the listeners do the bookkeeping. The state 1 branch probably becomes unreachable, unless something else sets swapState, which needs a look. I'm updating the comments above the case to match.

The clipboard toast passes ToastUtils.defaultType. Other callers pass ToastUtils.DEFAULT_STYLE, so I'm switching to that.

A test should type digits and a decimal point, change a unit, and confirm that the next digit starts a new number and that a decimal point is accepted again. It should also press swap once and twice and check that the units exchange each time.